In CommonUtils, the dialer helper and sendSmsWithBody each parse a tel: or smsto: URI into a local variable that is used once, only to be passed to setData. This is small clutter. The aim is tidier code with exactly the same behaviour for callers.

In the dial helper, a Uri named data is parsed from "tel:" plus the phone number and then handed to intent.setData. sendSmsWithBody does the same with "smsto:". Neither variable is read again, so it adds a line and a name without making the code clearer. I'll pass Uri.parse straight into setData in both places. I'm not extracting a shared helper that builds a URI from a scheme and a number. With only two call sites and different surrounding logic, that would add more code than it removes.

Behaviour must stay identical. The same URI string is parsed. In the dialer, the call is still inside the try, so the catch that shows the Toast still covers a missing dialer. The sms_body extra and startActivity are untouched. No other code depends on these locals. A test of the intent's action and data would pass unchanged.